NetworkSet refers to the listener interface nested in NetworkEventProxy through the binary name NetworkEventProxy$NetworkEventListener, in both its import and its implements clause. That is not valid Java source, so the class does not compile. It should use the normal nested-type reference, so the project builds again.

NetworkSet imports de.caldenia.base.NetworkEventProxy$NetworkEventListener and declares that it implements the same name. Java source has to name a member type with a dot, as Outer.Inner. The dollar form is only how the class file is named, so javac cannot resolve it and compilation fails. The same pattern turns up elsewhere: NetworkBundle's inner class MarkNetworkAsChanged, and the helper fields inside NetworkEventProxy itself. The fix has to be applied consistently across those files, and any other places probably still need a search for the "$" form.

I will import NetworkEventProxy and write NetworkEventProxy.NetworkEventListener in the implements clause. The alternative is importing the nested interface directly and using its simple name. I prefer the qualified form because it keeps the relationship to the proxy visible and matches NetworkBundle. Behaviour does not change. The test is simply that the module compiles and that existing listener notifications still reach NetworkSet.